The ink view code no longer compiles against the current platform and pen-engine APIs. It overrides onTouchEvent with a nullable MotionEvent parameter, which no longer matches the signature of the method it overrides. It also passes integer sizes where the render-rect manager now expects floats, calls the screen-height helper with an argument it no longer takes, and reads spanned-editing state as a property where the API now exposes a function. The view should build cleanly again and keep its current touch, sizing and spanned-editing behaviour.

InkView is written against an older shape of the APIs it uses. onTouchEvent takes a MotionEvent? parameter, but the override needs a non-null MotionEvent. onSizeChanged passes the view into screenHeightIncludingSystemBarsPx. It then hands the integer w, h and heightIncludeVirtualBar to canvasRendRectManager.sizeChange, which now takes floats. The write-mode check and the else branch that positions the spanned edit view both read selectEditFunc.isSpannedEditing as a property, and it is now a function. Related code is moving the same way: isRendBlock, isContentEmpty, isChange and isSpannedEditingEmpty become calls, the spannedEditing setter becomes isSpannedEditing, and IWriteModel switches operatorMode to explicit getter and setter functions. So these are compile breaks, not behaviour bugs.

I'll make the smallest edit at each call site. onTouchEvent gets a non-null parameter. I'll leave the existing motionEvent?.let guard in place; with a non-null parameter it is redundant but harmless, and removing it is a separate tidy-up. screenHeightIncludingSystemBarsPx gets called with no argument, which probably means it resolves the view context on its own now; I should check that the helper still measures the same screen. The three sizes are converted with toFloat() at the call. Wrapping the manager or adding overloads would only keep the old integer surface alive. The isSpannedEditing reads become function calls, and the == true comparison stays so a null inkFunc or selectEditFunc still reads as not editing.

Edge cases: sizeChange still runs only when editDrawView and its render-rect manager exist, and the w != 0 && h != 0 guard that follows is not touched. The other modules need the same kind of fixes, and the predictor and export utility need numeric conversions. A test should build the module, send size changes and confirm sizeChange receives the same values as floats. It should also check that the write-mode check returns false whenever spanned editing is active.